The bank card info bottom sheet passes bare numbers (1 and 3) to its state handling, with comments explaining what they mean. This makes the snap-back and open-expanded behaviour hard to read and easy to break. It should read clearly while behaving exactly the same.

In BankCardInfoDialog, the BottomSheetCallback's onStateChanged checks whether newState equals 1 and then calls behavior.setState(3). After the callback is set up, setState(3) is called again so the sheet opens expanded. The comments note that 1 means dragging and 3 means expanded. The numbers only make sense through those comments. I want to replace them with BottomSheetBehavior.STATE_DRAGGING and BottomSheetBehavior.STATE_EXPANDED, the library's own named constants for these states.

I could add local constants in the class, but that would repeat what the library already defines. I'll use the library names and trim the comment so it no longer spells out the numbers. The behaviour should stay the same, because the named constants are the values the numbers stood for. No other file needs to change. A test could check that the sheet opens expanded and that a drag puts it straight back to expanded.